The portrait live room has no way to choose stream clarity, unlike landscape. Other live-room parts, such as dialogs, fragments and the RTC helper, also cannot reach the stream view's player, surface, player observer or room data. The transcode level's "selected" check now needs to be called as a method. The video room should build again, and the resolution labels should keep showing the selected level.

Right now `VideoRoomStreamView` keeps `surfaceView`, `mediaPlayer`, `liveInRoomData` and `playerObserver` private, so nothing outside the view can read the current player or room data, or hook its state. I could add one accessor per need, but the sibling fragments are opening up the same way: `VideoRoomHorizontalFragment` exposes `viewBinding`, `liveInRoomData` and `resetChatInput`, and `VideoRoomBottomFragment` exposes its binding and flags. Dropping `private` here keeps the room consistent. The catch is that `liveInRoomData` and the player become writable from outside, so callers have to keep them in sync with what the view itself set.

The loop that fills `tvPortraitResolution` and `tvHorizontalResolution` reads `isItemSelected` as a property. `LiveTranscodeLevel` probably exposes it as a function now, so every caller needs the call form: this view, `ClarityOptionAdapter`, `HorizontalVideoClarityDialog` and the new portrait picker. The loop's behaviour stays the same. A null or empty level list leaves the labels untouched, and the name of the last selected level wins. A test should check that both labels show the selected level's `resolutionName`, and that they don't change when no level is selected or the list is empty.